Timer listeners can be added or removed from any thread while the timer thread fires events. Today two threads changing listeners at once can corrupt the backing list or lose an update. The firing thread may also keep using a stale listener array. Registration and removal should be safe from multiple threads, and each tick should see the latest complete listener set.

Right now addTimerListener and removeTimerListener change the ArrayList timerListenerList with no locking. They then rebuild the timerListeners array from it. The comment says fireTimerEvent reads one snapshot of that array, which is sound for iteration. But two callers changing the list at once can break the ArrayList's internal state. Or one caller's toArray can run in the middle of the other's add, so one change is lost from the published array. Also, timerListeners is a plain field written by one thread and read by the timer thread, so the reader has no guarantee it sees the new array.

My fix is to put each mutate-and-rebuild sequence in a block synchronized on timerListenerList, and to mark timerListeners volatile. The firing path then gets a safe read of the latest complete snapshot without taking a lock on every tick. I am deliberately not synchronizing on the Timer itself: the field comment says shouldRun is guarded by methods synchronized on this Timer, and I don't want to contend with those. I am also not locking inside fireTimerEvent, because it only needs the volatile read. Adding or removing a listener while a tick is firing still takes effect on the next tick. A useful test has several threads adding and removing listeners at the same time, then checks that the listener set is exactly what was expected and that no exception was thrown.